On another user's zone, following and unfollowing more than once in one visit shows the wrong fan count. Every step is worked out from the count loaded when the zone opened, so unfollow then follow again drifts away from what the screen just showed. Also, after a gift is sent and the zone is refreshed, the gift gallery can stay hidden behind the "no gift" text. The fan count should move up or down from the number on screen, and a zone with gifts should show the gallery. Tests should cover both.

In ZoneActivity the follow success path sets the fans text to mUser.getFollowersCount() plus one, and the unfollow path sets it to that same value minus one. mUser's count is not changed there, so each click starts over from the loaded value. The existing test follows and sees "1". If I then unfollow and follow again, it should go to 0 and back to 1, but the base it uses is probably whatever was loaded, not the 1 on screen. I will read the current number from mFansCountTextView instead and add or subtract one. That keeps the screen consistent within a visit without tracking a separate counter. parseInt still throws on a non-numeric count, as before, and I will keep the comment honest about that. In the gift refresh, the empty branch hides the gallery and shows mNoGiftTextView, but the non-empty branch never reverses this. A zone that first had no gifts keeps the gallery hidden after one arrives, so that branch must set both views' visibility explicitly.

In OtherZoneTest, after the first follow I will click to unfollow, assert "0", and follow again before reopening the zone. After a gift is sent, I will assert the gallery is VISIBLE and the no-gift text is GONE, along with the existing count of 1.